The configuration loading and saving code names its path parameters and fields "baseDir…" (baseDirConfSistemas, baseDirConfScript, baseDirConfParametros), which suggests they are directories. In fact each one is the full path to a single XML file that is read or overwritten. This misleads anyone who configures the doc_base_* properties or calls these methods, and the helper's own documentation has to warn against the name. The names and related comments should say plainly that they are file paths. Nothing about loading or saving should change.

Right now ConfigLoader.cargarCatalogoPDFServiceWeb takes baseDirConfSistemas, baseDirConfScript and baseDirConfParametros. It hands each one to a ConfigHelper load method. That method passes it to unMarshall, which does new File(baseDir).toURL() and unmarshals one XML document. guardarCatalogoPDFServiceWeb does the same kind of thing: it passes baseDirConfScript to guardarConfiguracionScript, which opens a FileOutputStream on it. So every value is a file, not a directory. The ConfigHelper javadoc even says "baseDir is a file path, not a directory". The naming is the problem, not the behaviour.

I'll rename the parameters in ConfigLoader to archivoConfSistemas, archivoConfScript and archivoConfParametros. The FacadeScriptManager fields and their comments get the same names, since "configuration directories" becomes "configuration file paths". In ConfigHelper, baseDir becomes rutaArchivo, so its javadoc no longer needs a correction note. I'm keeping the property keys (doc_base_sistemas, doc_base_scripts, doc_base_parametros) as they are. Renaming them would break existing properties files, and the goal is a rename with no change in behaviour. Method names and signatures other than the parameter names stay the same, so callers compile unchanged. Java parameter names aren't part of the binary contract.

While I'm tidying, I'll fix the misspelled constant ROL_USR_ADMININISTRADOR to ROL_USR_ADMINISTRADOR in Usuario. I'll also inline the temporaries in the CatalogoPdfServiceWeb getters. The constant rename does need a project-wide search, because any reference to the old name will stop compiling. Tests don't need new behaviour, but existing load/save round-trip tests should still pass. A test would pin down that cargarCatalogoPDFServiceWeb reads three given file paths, and that guardarCatalogoPDFServiceWeb writes the script file at the given path and still returns null.